Several methods in DiagramAccess, and in similar classes across the codebase, store a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. These returns should be simplified without changing any behavior.

In DiagramAccess, getDiagramDocumentation casts the item to UMLDiagram, puts getDescription() into a local named doc, and returns doc. getItemHlp casts the node to Node, takes getElement(), casts the result to EModelElement, stores it in element, and returns it. Neither local is used anywhere else. This is the "immediately returned local variable" pattern that code-quality tools report. Returning the expression directly reads better and keeps the same semantics, because the casts and evaluation order stay the same. The non-UML branch still returns "".

I keep the casts as they are. In getItemHlp the cast to Node can still throw for non-Node input, and that behavior should not move. The same cleanup is being applied to other classes, such as TransactionalModelAccess and HtmlItemRenderer, so this is one consistent sweep. No tests are strictly needed. Existing tests of documentation lookup and item retrieval should keep passing unchanged.